The scanner's page processing in `ScannerViewModel.processPage` no longer lines up with the text analyser's current calling convention. It still passes old argument names and builds completion callback classes. Pages should again go through text detection with and without a detected quadrilateral, so scanning and importing keep working while the rest of the scanner core is reworked.

Today `processPage` branches on `newPage.quadrilateral`. With a quad, it calls `textAnalyser.checkUriForTextWithQuad` with named arguments `uriOriginal`, `quad` and `linearizeImage = fromImport`, and wraps the follow-up in a `ProcessPageQuadCallback` instance. Without a quad, it launches on `Dispatchers.Main` and calls `checkUriForText` with a `ProcessPageNoQuadCallback`. Because these are named arguments, any renaming on the analyser side breaks these call sites outright. The analyser now expects `uri`, `quadrilateral` and `fromImport`, and its completions come from handler functions rather than these callback classes.

I keep the control flow exactly as it is: same branch on the quad, same `Dispatchers.Main` launch, same values passed through. Only the names change. That means `quad` becomes `quadNonNull`, `quadFoundInPage` becomes `documentWasDetected`, and `fromImport` feeds the analyser's `fromImport` where it used to feed `linearizeImage`. I still need to check that the handler functions keep the old callback semantics, and whether the callback classes have other users before they go.

A test should pin down two paths. A page with a quad must reach the quad handler with the same quad, `fromImport` and detection flag. A page without one must reach the result handler and still call `completion`.